Today any successful send, or any send that throws, deletes the stored crash, even when the request was not a crash report, for example some other report type. A pending crash can be lost before it is ever delivered. Only sending an actual crash report should clear the stored crash.

Right now sendReport calls removeCrash whenever the response code is 200, and also in the catch block whenever the request throws. It does this whatever urlParameters carry. The same sender is probably used for several CrashReportType values. So sending a non-crash report wipes out a crash that is still waiting to go out. The clearing has to depend on the report type, and the only place the type shows up here is inside urlParameters.

I will add a small isCrashReport helper that looks for the type=<encoded crash value> pair. I wrap the string in "&" on both sides before searching, so the match works at the start or end of the string and cannot catch a longer value or a key that only ends in "type". The value goes through URLEncoder.encode, so it matches the way it is probably encoded when the parameters are built. I still need to check how the callers build that string. The 200 check and the catch block both get the guard, and I update the doc comment to match. Tests should check that a crash report is still cleared on 200 and when the request throws. They should also check that other types never clear it, and that a type parameter in any position is recognised.